The home screen fragment no longer builds against the reorganised shared code. The helpers, preferences object, ad-placement check, view binding class and base-fragment hook it relies on have moved or been renamed. The home category enum now uses upper-case names such as IMAGES, ZIP and MANAGE_ON_PC, and the old names are gone. The fragment needs to compile again and behave exactly as before. Every home tile should still open the same screen. The permission, notification and ad-request flows should still run under the same conditions.

Right now HomeFragment is written against the old layout of the shared code. It imports FragmentHomeBinding from app.databinding, the host helpers from extensions, AdConfig.isPlacementEnabled, and AppPreferences from app.sort with its sharedPreferences property. It overrides bindListeners on the binding. Its openCategory switch matches on mixed-case constants like Image, Archives, Ftp, Storage, Lock and RecycleBin. None of these resolve any more, so the fragment fails to compile. The job is to re-point it, not to redesign it.

The helpers are the subtle part. hasStorageAccess, isNetworkAvailable and hasPermissions are now called as plain functions that take the host, not as extensions on it. So host.hasStorageAccess() becomes hasStorageAccess(host), with the same pattern for the others. In the two result callbacks the old code compared activity?.hasStorageAccess() with true, which made a detached fragment count as a denial. I keep that by writing activity?.let { hasStorageAccess(it) } == true. In checkPermissionsAndLoad the opposite holds: a null host skips the storage check and loading goes on. The host != null guard has to stay exactly as it is. showMessage, withActivity and createIntentWithExtras keep their call style and only change their import. isPlacementEnabled becomes a top-level import from ads.config. AppPreferences comes from app.core, and its shared preferences are reached through preferences. The IS_NOTIFY, IS_FIRST and IS_FTP keys and their defaults stay untouched.

The base fragment's hook is now called onBindingCreated, so the override is renamed. Its body stays the same: the lifecycle-scoped collection, the billing initialisation, attaching the adapter, and the IS_FIRST branch. I considered keeping a bindListeners shim in the base class. I am not doing that, because other fragments probably moved to the new name already, and two hooks would invite double binding.

The enum renames need care, because the names are not a one-to-one case change. Image and Video become IMAGES and VIDEOS, Audio becomes AUDIOS, and Document becomes DOCUMENTS. Archives becomes ZIP and Apps becomes APPLICATION. The old Ftp branch records FTP use and opens the premium screen with is_manage. That matches MANAGE_ON_PC, not the separate FTP constant, and the more-menu listener makes the same mapping. Storage becomes INTERNAL_STORAGE, StorageOther becomes OTHER_STORAGE, Lock becomes PRIVATE, and RecycleBin becomes RECYCLE_BIN. Picking FTP or EXTERNAL by name alone would send taps to the wrong screen without any error. Constants the switch does not handle, such as SCREEN_SHOT, Premium, FTP, SELECT_TYPE, EXTERNAL, OTG and CLOUD_STORAGE, still fall into the existing else and do nothing. That is the current behaviour for unmatched entries.

The enum's own comment says its entries are stored by name and looked up with valueOf. Anything saved under the old names is probably worth a look elsewhere, but that lies outside this fragment. The other places that switch on HomeCatTypes also need the same renames. The more-menu listener is already being updated, and the adapters that build home tiles probably need checking too.

A test should pin down the openCategory mapping. Each handled constant should launch the same activity with the same extras as before, with "type" set to IMAGE, VIDEO or INTERNAL where those apply. MANAGE_ON_PC should take the premium path only when IS_FTP is false and the user is not premium. PRIVATE should route to lock creation when getLockType is negative. The permission callbacks should also be covered. With request code 1000, a denied storage check should show the denial toast and not load, and a detached fragment should not load. And checkPermissionsAndLoad should still request POST_NOTIFICATIONS only on Tiramisu or later, and only when IS_NOTIFY is set.